The background update check never runs in the real app, so users on an old version are never shown the update prompt. The check should start automatically when the main tab screen opens. Today it is triggered only from a test harness activity.

Right now MainTabActivity's onCreate registers the "home" and "citycenter" tabs and calls showTab with the launching intent, and that is all it does. Nothing in the launch path calls UpdateService.updataBackground. The only caller is UpdateTest, which starts a bare TestActivity and triggers the update by hand. So the check works in tests but never runs for real users. I'll make the call at the end of onCreate, after the tabs and the first tab are set up, passing the tab host itself as the context. The class comment says child pages show dialogs through getParent(), so probably the top-level activity is the right owner for the update dialog. The odd spelling "updataBackground" is the existing method name, so I keep it.

The test should drive the real entry point. It should start MainTabActivity with a faked older versionName and wait until an UpdateTipsDialog appears. Other dialogs may show on that screen too, so I'll search ShadowDialog.getShownDialogs() for one instead of checking only the latest dialog. The test then no longer needs TestActivity or a direct UpdateService call. The finally block still restores the real versionName.